The hero binders no longer build against the reworked shared component and login APIs. ComponentRenderer now exposes its items through visibleItems, items give their name through getName(), and ClickInteractionHelper wants a web-auth callback handler rather than the whole LoginFeature. Update the hero item binder so it compiles and hero clicks still work.

Right now HeroItemBinder looks up the clicked item by scanning componentRenderer.visibleItemsValue for the first entry whose name property equals the model id. It also hands get<LoginFeature>() to ClickInteractionHelper under loginFeature. Both usages match a renderer and helper signature that has probably moved on. The sibling hero binders are moving to visibleItems and getName(), and HeroVideoBinder is switching to the callbackHandler argument. So this file has to follow the same pattern to keep building.

I'm keeping the behaviour as it is. Items still match by name against the model id, the first match still wins when names repeat, and the click still ends up in handleClick. Apart from the renamed lookup calls, the helper now gets the narrower LoginFeature.WebAuthLauncher from the same get<> lookup. I still need to confirm that type is registered for injection. A test should check that a duplicate name picks the first visible item and that an unmatched id gives nothing.